Five test classes (BattleTest, WorldTest, PointsGameTest, GameDataTest, MenuTest) each repeat the same steps to launch the game and reach the title menu. Launch-to-title should live in one shared place, so a change to startup means one edit. A test that never reaches the menu should fail with the game state it was stuck in.

Every test class builds a new GameDriver and waits up to 400 frames for t[0] == 43 with t[90] == 0. It then presses Enter, waits up to 100 frames for t[0] == 27, and runs 10 more frames. Each of these waits sits inside assertTrue(d.until(...)). When one fails, all the test reports is that it got false, with nothing about where the game was. I want a static factory on GameDriver that does this sequence and returns the driver at the title menu, so each caller shrinks to one line. PointsGameTest and MenuTest still need g = d.game, which they can set after the call.

GameDriver has no JUnit dependency, so it can't call assertTrue. Instead I'll add an expect helper that wraps until and throws an AssertionError carrying t[0] and t[18] when the frame limit runs out. The frame limits and the final 10 frames must stay exactly as they are, so nothing in the current timing changes. The existing suites show whether the refactor works: they should still reach state 27 and behave as before.